The dp-to-pixel conversion helper lives inside the expert_consult feature package, yet the document screens (PDF search, showing, catalog) and the expert question screens all rely on it for popup heights and grid sizing. Unrelated features should not depend on one feature's internals. Move dp conversion into a shared, app-wide screen utility that every activity uses, with unchanged sizing behaviour.

Today PdfSearchActivity imports DensityUtil from the expert_consult package and calls DensityUtil.dip2px(this, 200) to set its category popup's height. The PDF showing screen does the same, and the catalog screen uses it to size its title grid at 40dp tall and 100dp per category. The expert question activities call it too, probably without an import because they share its package. So document code depends on a consulting package for a generic screen helper. I'll route every caller through ScreenUtil.dip2px in the common package, next to ShareInstance, rather than leaving DensityUtil in place and adding imports from yet more packages.

The expert activities now need an explicit import of common.ScreenUtil, since they lose the same-package access. The conversion must give the same results as before, rounding included, so that popups and grids keep their size. I still need to check that ScreenUtil really has a matching dip2px(Context, int) and that no caller of DensityUtil remains. A small test should pin dip2px's output for known densities, for example that 200dp and 0dp convert as they did before.